The store homepage screen casts the result of `getToolbar()` to `Toolbar` every time it changes the navigation icon, in three places: when the bar turns transparent or solid on scroll, and during initial setup. The casts are noise, and they would hide a type mismatch until runtime. The screen should call the toolbar directly with the same visible behaviour: a white back icon while transparent and the normal back icon once solid.

In `SMStoreHomepageActivity`, three places call `((Toolbar) getToolbar()).setNavigationIcon(...)`. Two are in the scroll handling: one sets `sm_icon_back_white` when the list is back at the top, and one sets `ic_back` when `position > 0` and the bar was transparent. The third is in setup, next to `setBarMenu` and `setBarBackgroundColor(0)`. This only compiles without the cast if `getToolbar()` in `BaseBarActivity` is declared to return a type that has `setNavigationIcon`, probably `Toolbar`. That needs checking, since other files stay untouched. If it holds, the casts are redundant and I can drop them in all three places.

I won't add a local field or a helper to cache the toolbar. Calling `getToolbar()` each time, as the rest of the class already does with `getBarLayout()`, keeps the code consistent. Runtime behaviour does not change: the same icon resources are set in the same branches, and the `toolbarTransparent` flag logic stays as it is. The `Toolbar` import may become unused and should be checked. A quick check that the back icon still switches between white and normal while scrolling is enough.